The suspend effect bodies across the app cast their scope argument to a local scope type, such as TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. The scope handed to them should be the standard coroutine scope type, so these blocks line up with the library and with each other.

Today CacheClearEffect.invoke casts its first argument to TaskScope and its second to Resumable. It passes both to create, then runs invokeSuspend with UnitValue.INSTANCE. Other effect blocks do the same thing with other local scope names, for example U2.y_2 in the ones built on j_2. ContextScope, which implements that local scope type, is also moving to kotlinx.coroutines.CoroutineScope. So the scope these blocks receive will be a CoroutineScope, and the TaskScope cast here would no longer match the type they get.

The fix is small. I swap the import and change the cast to CoroutineScope. I leave the Resumable cast, the create call and the Unit input as they are. I could widen the cast to Object instead, but create's parameter type probably expects the scope type, so a precise cast is the better choice. I still need to check that create's signature in SuspendBlock accepts CoroutineScope.

A test should call invoke with a real CoroutineScope and confirm it completes without a ClassCastException. It should also confirm it returns the same result as before.